The semester cache code leaks resources. After a batch write to the database, the prepared insert and update statements stay open. The lookup of the current semester can also return a semester left over from an earlier call when no row is marked current. Both should be cleaned up so repeated syncs stay correct.

In the write path, `insertStmt` and `updateStmt` are compiled and used inside a transaction, but the `finally` block only calls `db.endTransaction()`. Nothing releases the statements. They look like fields rather than locals, so each run probably keeps compiled statements alive until garbage collection. I'll close each one in the same `finally` after ending the transaction, guarded by a null check, because an exception may come before either is created. I'll also set each to null so a later call starts fresh and can't reuse a closed handle. Closing in `finally` covers both the success path and the exception path.

The current-semester lookup queries `academic_years` with `is_current='T'` and fills `semester` only when `cursor.moveToFirst()` succeeds. `semester` appears to persist between calls, so with no matching row the previous result is returned. Resetting it to null before the query fixes that. A test should show that this lookup returns null once no row is current.